The DES helper uses bare numbers for its Base64 flags and cipher modes, such as 0 in the encode and decode calls and 1 and 2 when choosing between encryption and decryption. A reader has to know the underlying APIs to tell what these values mean, and it is easy to mix up the mode values. The call sites should state their intent clearly, with no change to the output or to which operation runs.

Right now `encrypt` Base64-encodes with a flag of 0 and `decrypt` decodes with 0. `encryptByte` and `decryptByte` call `performCipherOperation` with the literals 1 and 2 as the `opmode`. These are the values of `Base64.DEFAULT`, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. The code works, but the intent is hidden. Swapping 1 and 2 by mistake would quietly turn encryption into decryption, and nothing at the call site would show it. I'll use the named constants at these four spots. The compiled values stay the same, so the behaviour can't change. I'm leaving the `PatchProxy` dispatch checks and their numeric ids as they are. Those ids are unclear in purpose and aren't part of this cleanup.

The file probably already imports `Cipher`, since `performCipherOperation` most likely builds one. I still need to confirm that, along with the `Base64` import, so that the new references resolve. There's no edge case to work through, because the integer values match exactly. A round-trip test is enough to pin this down. Encrypting a string with a key and then decrypting it with the same key should give back the original. If known encrypted output from before the change is available, the test can also check that encrypting still produces exactly that output, which shows the encoding flags are the same.